The map component code still goes through the old static helper class for handler work, and the module has its own wrapper type for unchecked remote exceptions. Handler calls and remote-exception wrapping should instead use the shared utilities and the exception type that the Google Maps library already provides. This should happen consistently across the Google and Hacon map components and the helper classes around them. Behaviour must not change: work posted to the map handler should still run in order and be awaited, and remote failures should still surface as unchecked exceptions.

Today GoogleMapComponent calls AppUtils.postOnHandlerAndWait in two places. One is onDestroy, where it clears mapLoadedRunnables, removes callbacks and resets mapLoaded on the map handler. The other is the map-loaded path, where each queued runnable is posted and awaited in turn. The class also imports talnolor.MapRemoteException as its unchecked wrapper for RemoteException. Both of these now belong to code that is being retired, so I'm switching the GoogleMapComponent file over without changing how it behaves.

For the handler calls I'll import the top-level postOnHandlerAndWait from de.talnolor.utils and drop the AppUtils import. The calls keep their arguments, and the ordering comment in the loop stays true. For the exception I'll import com.google.android.gms.maps.model.RuntimeRemoteException under the alias MapRemoteException. That way every existing throw and catch site in this file compiles unchanged, and I don't have to rename each use by hand. The Java classes throw RuntimeRemoteException directly, since Java has no import aliases. A catch of MapRemoteException anywhere now means the GMS type, so every thrower has to move in the same step. Otherwise a catch would silently stop matching. Sibling files that use the name, such as the circle and camera helpers, need the aliased import too. Whether anything still references the old talnolor class also still needs a look before that class goes away.

Tests should check three things. After onDestroy, mapLoadedRunnables is empty and mapLoaded is false. Queued runnables run in insertion order once the map loads. A wrapped RemoteException should reach callers as RuntimeRemoteException.